The dialog fragment that asks the user whether to abort or resume a diagnosis run is hard to read because its local variables have meaningless names. Examples are window3, attributes2, valueOf, inflate, onCreateDialog, onButtonClick2 and dialog2, with numeric suffixes that suggest other variables exist when they don't. I want these locals renamed to say what they hold, matching the same cleanup being applied across the other dialog fragments and view holders. Behaviour must stay exactly as it is: same window setup, same click handling, same layout sizing. Only readability should improve, so future fixes here are less error-prone.

The fragment is a DialogFragment that implements a click listener. In onActivityCreated it gets the dialog and its window, and if either is null it skips all window setup. Otherwise it sets bottom gravity, makes the dialog non-cancelable, applies DialogUpDownAnimation to the window attributes when they are non-null, and sets a transparent background. onStart repeats that setup without setCancelable. After super.onStart() it fetches the dialog again and sets the window to MATCH_PARENT width and WRAP_CONTENT height. onCreateDialog requests FEATURE_NO_TITLE. onCreateView inflates the layout and wires tv_abort and tv_resume to this. onClick boxes the view id into an Integer and dispatches to onAbortClick or onResumeClick on mOnButtonClick.

None of that is broken. The problem is the names. A reader sees window3 and attributes2 and looks for window1 or attributes1, which don't exist. Inside onCreateDialog, a local called onCreateDialog shadows the method name. In onClick, the else branch declares onButtonClick2 only because its sibling branch already uses onButtonClick. Those two declarations live in separate blocks, so they can share one name.

I'll rename in place: window, attributes, viewId, view, dialog and onButtonClick. onStart needs care. It has two Window locals that are both in scope for the whole method, because they're declared at the top and assigned inside the null checks. It also has a second Dialog. I can't give both windows the same name, so the first pair becomes dialog and window. The second, which covers the post-show sizing, becomes shownDialog and shownWindow. That reflects the existing comment that the size is set after super.onStart() has shown the dialog. I considered restructuring onStart into a single getDialog() call, or pulling the duplicated window setup into a helper shared with onActivityCreated. I'm not doing either. The two getDialog() calls and the repeated setup are existing behaviour, and folding them together mixes a refactor into what should be a pure rename. The boxed Integer and the negated-OR null checks are awkward too, but I leave their shape alone for the same reason.

The edge cases to watch are the null paths. A null dialog or null window must still skip everything. Null attributes must still skip only the animation assignment. A null view in onClick must still match neither id and call nothing, and a null mOnButtonClick must still be a no-op. Since only identifiers change, the expressions keep their order and conditions. The main risk is a rename that accidentally captures the wrong variable in onStart. Keeping distinct names for the two windows avoids that.

The same treatment is going into sibling classes: the error dialog fragment, the action view holder, the test list adapter's onCreateViewHolder, and a Kotlin lambda parameter that becomes _. I'll keep the vocabulary consistent with those, so window, attributes, viewId and view mean the same thing everywhere. Nothing outside this file references these locals, so no callers need updating.

Tests should pin behaviour, not names. Once onStart has run, the window should have bottom gravity, the up-down animation, a transparent background, and full-width, wrap-content layout. After onActivityCreated the fragment should be non-cancelable. Clicking tv_abort should call onAbortClick exactly once, and clicking tv_resume should call onResumeClick exactly once. onClick(null) and a missing listener should do nothing and not throw. The created dialog should have no title feature.